On the employees evaluation screen, the absence-by-period statistics put values under the wrong headings: the percentage, absent-day count and employee count are shuffled. Managers reading the report get misleading figures, so each period's row should show each figure in its own column.

When the absence-by-period reply is parsed, each row is built with the five-value StatisticData constructor. It gets PRD_NO, PRD_NM, ABSNT_DAY_CNT, EMP_CNT and PRCNT, in that order. The comment says these rows carry the absent-day and employee counts besides the percentage. That suggests the constructor probably takes the percentage third, in the same slot the shorter rows use, with the two counts after it. If so, the absent-day count lands where the percentage belongs, the employee count lands in the absent-day count's slot, and the percentage ends up last. I still need to confirm this against the constructor and the adapter that draws these rows.

I'll fix the argument order at this call site rather than reorder the constructor's parameters. Other callers of the five-value constructor, if there are any, probably already pass arguments in its order and would break. Missing keys still come through optString as empty strings, so that behaviour does not change. A test should open the absence-by-period view and read each grid column. It should check that the percentage, absent-day and employee-count columns match PRCNT, ABSNT_DAY_CNT and EMP_CNT from the server reply.